In the junk reminder settings, after I pick a new reminder frequency, the summary line under it still shows the frequency I had chosen before. It lags one choice behind. The summary should show the frequency I just selected, at once, so the screen does not mislead me.

In onPreferenceChange, the frequency branch sets the summary from mJunkReminderFrequency.getEntry(). That method reads the value currently stored in the ListPreference. This listener runs before the new value is saved, so getEntry() returns the label for the old value, and the summary is always one selection late. The existing comment already admits this. The new value is passed in as newValue, so I can map it to its label myself. findIndexOfValue((String) newValue) gives the index, and getEntries() at that index gives the label to show.

I could instead post the update until after the save, or use a change listener on the shared preferences. Looking up the label directly is simpler and keeps everything in one place. One edge case: if newValue is not in the entry values, findIndexOfValue returns -1 and indexing would throw. The values come from the list itself, though, so this probably cannot happen. I also update the comment. A test should pick a different frequency and check that the summary matches the new entry right away.